The lock screen shows the time in the device's own time zone, but the month, day and weekday beneath it are always worked out in GMT+8. Outside that zone, around midnight, the two can show different days. The date should always match the clock.

Right now the lock screen formats the clock with timeSdf. It then builds a Calendar, forces its time zone to a hard-coded GMT+8:00, and reads MONTH, DATE and DAY_OF_WEEK from it. The clock and the date are therefore computed in two different zones. Whenever the device zone is not GMT+8, the date line can be a day ahead of or behind the clock near midnight. The weekday and the month can be off in the same way.

I could simply drop the setTimeZone call and rely on Calendar's default zone. Taking the zone from timeSdf.getTimeZone() is better, because it ties the date to whatever zone the clock formatter actually uses, even if someone later gives that formatter an explicit zone. I probably should check how timeSdf is built to confirm it uses the default zone. A test should set a non-GMT+8 default zone at a time near midnight and check that the time and the date text fall on the same calendar day.